The shopping cart presenter no longer lines up with its contract. It implements a generic presenter interface, and it calls view methods for showing the cart list and error toasts under names the cart view contract probably no longer declares. The presenter should implement the cart-specific presenter interface and call the view's current methods, so the cart page builds and keeps working against the revised contract. What the page shows should not change.

Today the presenter declares ShopCartContract.Presenter and talks to the view through setCartData and showToastMessage. The contract is probably being reshaped around screen-specific names: a ShopCartPresenter interface for the presenter, showShopCartList for delivering the bean, and showToast7 for typed toasts. showToast7 is an unusual name and its meaning is unclear, but I should call the method the view actually declares rather than rename the view to fit this presenter. ConditionPresenterImpl is being brought in line with its own contract in the same way (showError to showRetry, showTypedToast to showToast), so this looks like a broader realignment. It is not a behaviour change.

I could keep the old names by adding forwarding methods on the view. That would leave two vocabularies in the contract, and any ShopCartView implementation would then have to satisfy both. I prefer to update the call sites directly. Everything else in the presenter stays as it is. showCartList still hands over the bean first, then checks whether getShopCardItemList is empty so it can show the empty view. Both error paths still fall back to R.string.no_internet_available when the data is null or the message is empty. The list-error path still calls showLoading after the toast.

I still need to check that the cart activity, or whatever implements ShopCartView, now provides showShopCartList and showToast7, and that nothing else references ShopCartContract.Presenter. A test with a mocked view should confirm three things. The bean reaches showShopCartList. A null or empty error message produces the no-internet toast with TOAST_TYPE.ERROR. A real message is passed through unchanged, followed by showLoading on the list-error path.